The shared `CurrentDevice` holder uses single-letter property names. `c` holds the current `DeviceEntity` and `b` is a boolean flag that various BLE paths set to true. Anyone reading `HomeFragment`, `MainActivity`, `VelmetecSDKService`, the Mine screens or the tests has to look up what each letter means, and the meaning is easy to get wrong. The current device and the search flag should have descriptive names that say what they hold. Every read and write across the app and the tests should use those names, and behaviour should stay exactly as it is.

Today `CurrentDevice.c` is the active device. `HomeFragment` sets it from the device-info observer, reads its `deviceNumber` to filter the charging data list and the pile-state result, and checks it against null before requesting Bluetooth permission in `MainActivity`. `CurrentDevice.b` gets set to true in several places: when there is no device, in `onDestroy`, and right after `stopSearch()` in the SDK service and `OnFoundedAction`. The pattern suggests it means "searching may start again", so I'll call it `canSearch` and call `c` `device`. `CurrentDevice.a` is also reset alongside `b`, but I don't understand its role well enough to name it with confidence. I'll leave it as is rather than guess, and it can get its own pass later.

I'm renaming the properties themselves rather than adding descriptive aliases that forward to the old letters. Aliases would keep two names for one piece of state and invite mixed usage. A straight rename makes the compiler find every use. So each reference has to move together: `HomeFragment`, `MainActivity`, `MineFragment`, `MineViewModel`, `CommonFlutterActivity`, `VelmetecSDKService`, `OnFoundedAction`, the `VelmetecSDKServiceTest` setup, and whatever else the build flags. Any reflective or string-based access to these fields would slip past the compiler, so that still needs a look.

This is purely a rename. Null handling stays the same: the `?.deviceNumber` chains, the `?: ""` fallbacks, and the `?: 0` for `deviceId` in the service. The reset in the no-device branch and in `onDestroy` still sets the first flag to false and the search flag to true. The existing service test should pass unchanged apart from the new names. That confirms auto-connect still matches the stored device number, but not that it sets the search flag after stopping the scan, since the test setup already sets that flag to true.